The shoreline overlay and the GRIB area loader read ESRI shapefiles through classes and members with opaque names such as `a_2`, `b()`, `.g` and `.a`/`.b`. Nobody can tell from them what the reader options mean, which field is a box edge or a ring count, or which coordinate is latitude. The wanted outcome is for these classes to use the shapefile library's own public, readable API throughout. Behaviour must stay exactly the same, including the per-shape point limit, polygon filtering, ring iteration and coordinate order. That way the code can be maintained and checked against the library's documentation.

Today `ShorelineOverlay` opens the shapefile named in preferences from external storage and builds an options object of type `j.d.a.a.a.a.a.b_2`. It sets its field `b` to 30000 and then constructs the reader `j.d.a.a.a.a.a.a_2` from the stream and those options. Records come from `shapeFileReader.b()`. A record is kept only when `shapeRecord.b.toString()` equals "POLYGON". It is then cast to `j.d.a.a.a.a.a.e.g.p`, rings are walked from 0 while below the field `g`, and each ring's points come from `a(ringIndex)`. Every point becomes a GeoPoint from `b * 1E6` and `a * 1E6`, in that order. Failures are caught as IOException and as `j.d.a.a.a.a.a.c.b_2`, and the latter is logged as an InvalidShapeFileException.

The problem is readability. The logic works, but every name is meaningless, so I have to infer the meaning from how each name is used. The options field set before construction is the maximum number of points per shape. The reader method `b()` returns the next record. The record's `b` is its shape type. On a polygon, `g` is the number of parts and `a(int)` returns the points of one part. On a point, `b` is Y and `a` is X. Since the GeoPoint constructor takes latitude first, `b` must be Y and `a` must be X. I will map them that way, to `getY()` and `getX()`.

I will switch to the library's real types: `ShapeFileReader`, `ValidationPreferences`, `AbstractShape`, `PolygonShape`, `PointData` and `InvalidShapeFileException`. Each opaque call becomes its named equivalent: `setMaxNumberOfPointsPerShape(30000)`, `next()`, `getShapeType()`, `getNumberOfParts()` and `getPointsOfPart()`. Writing thin local wrappers around the opaque names would only hide the problem. Using the public API directly makes the code match the library's documentation.

Ordering matters in a few places. The existing comment says the options are read when the reader is created, so the limit must still be set before `ShapeFileReader` is constructed. In the overlay I keep the string comparison against "POLYGON" rather than switching to the enum. That keeps this file's behaviour byte-for-byte the same, and the `(PolygonShape)` cast plus null check remains. The field declarations change type as well, and their values are the same objects as before.

Other code has to move in step. `GribArea` uses the same reader without options. There I map `c_4`, `d`, `e` and `f` to `getBoxMinX`, `getBoxMinY`, `getBoxMaxX` and `getBoxMaxY`, and `g` to `getNumberOfParts`. The existing comments about minX, minY, maxX, maxY order and the overlap test confirm that mapping. Its check `ordinal() == 3` becomes a comparison with `ShapeType.POLYGON`, which I believe is the same constant, though the enum order is worth a look. Other files probably reference the opaque classes too and need the same treatment, and the build setup should expose the library under its public package.

A test should load a small shapefile containing a polygon with more than one ring plus a non-polygon record. It should check that only the polygon contributes points, that each ring's points arrive in order, and that each GeoPoint has Y as latitude and X as longitude, scaled by 1E6. For the GRIB side, it should check that box bounds and `polygonCount` match the overlap rule. A shape exceeding 30000 points should still trip the reader's validation in the same way as before.